Several view classes in the keshi package have unreadable, opaque names, including the video feed page that the Douquan activity shows. Anyone reading or maintaining Douquan cannot tell from the name what the class is. These classes should be renamed to descriptive Chinese names, and every caller should use the new names. The app must build and behave exactly as it does now.

Douquan builds two pages for its pager. One is a CategoryListView for product details. The other is the video feed, stored in the videoFeed field. It is typed, constructed with this, sourceId and category, and given an OnDataChangedListener that calls videoPagerAdapter.notifyDataSetChanged(). All of these go through the class oku6296u5238u76f8u518cu5b9eu62cdu89c6u9891, whose name says nothing to a reader. The readable name ok抖券相册实拍视频 fits the existing comment "视频流" and the activity's purpose. Maixc has the same problem with its video page, and a withdraw-detail view needs a readable name too, so I am renaming these together. Java accepts non-ASCII identifiers, and the project already uses them (系统相关类), so I can rename directly instead of adding wrappers or aliases.

Java ties a public class name to its file name, so each class has to move to a file with the matching name. In Douquan, four references must follow: the import, the field type, the constructor call and the nested interface OnDataChangedListener. The rename must not change constructor signatures or listener behaviour. The main edge case is encoding: the build must read sources as UTF-8, or the new identifiers will not compile. I should also search for any string-based references to the old names, such as layout XML or reflection. The test is that the project compiles, Douquan still shows the video feed when itemId is empty, and data changes still refresh videoPagerAdapter.